The room-leaving test fails whenever the "stay and try again" dialog does not appear on back press. That prompt is shown only once a day, so the test breaks depending on stored state. Leaving the room should pass whether or not the prompt appears, and still dismiss it when it does.

Right now, after `room.onBackPressed()`, the test calls `waitDialog(MessageDialog.class)`. It asserts that the dialog's texts contain the "在同一个房间连续抓取更容易抓中～要不再试试？" message and then clicks `R.id.xd`. The prompt is gated by a once-a-day flag, which I believe lives in MMKV. On a second run the same day, or on any run where the flag is already set, no dialog appears. The wait then fails, even though the room would finish on its own.

Instead of resetting the flag before the test, which would couple the test to the storage key, I will idle briefly after back press. Then I will scan `room.getSupportFragmentManager().getFragments()` for a `MessageDialog` whose texts contain that message, and click `R.id.xd` on it if one is found. The final `assertTrue(room.isFinishing())` stays, so both paths are still checked: no prompt, or prompt then dismissed. The drawback is that the test no longer requires the prompt to appear at least once. A separate check with the flag cleared could cover that.